The audio seat list view in the live room no longer builds against the shared room, user, notification, audio-engine, image and API helpers, which have been renamed across the app. The sibling audio, room-audio and KTV seat views have already been moved onto those helpers; this view still calls the old entry points and breaks the build. Bring it in line so it compiles again, with its behaviour unchanged: the same seat rendering, mic join and leave flow, anchor-only mixing, delayed stop notices after the chat closes, and the same room used when leaving a seat.

Today this view reaches into shared helpers under their old names. It reads the current room through LiveCommonData.getRoomId, decides the anchor role with isStar, and tracks whether the user is seated with isOnAudioSeat and setOnAudioSeat. It broadcasts through notifyIssueWithData and notifyIssue, starts the engine with start2, and switches stream state with handleStreamState. For network calls it uses MobileLiveAPI.getAudioChatUserList with enqueue and exitAudioChat with enqueueWithToken and UserUtils.getAccessToken. The shared layer now exposes these under other names, and the other seat views already call getStarId, isAnchor, addObserver, notifyDataChanged, init, release, isSelfOnMic, isActivityValid, getTokenKey and execute, so this file is the one left behind.

I could add thin adapters with the old names in the shared classes, but that keeps two vocabularies alive and hides the drift; the sibling views were moved in place, so I do the same here. Every call maps one-to-one: getStarId for the room id, isAnchor for the role, setSelfOnMic and isSelfOnMic for the seat flag, notifyDataChanged for every broadcast with and without payload, init and setChatState on LiveAudioManager, loadImage with dpToPx, LevelUtils.getLevelInfo over getUserInfoResult, setCancelButtonText on the dialogs, AUDIO_PERMISSIONS for the mic request, isActivityValid before showing the verify dialog, getManyChatStatus for the seat list and exitManyChat with getTokenKey for leaving.

The real risk is semantic, not syntactic. I assume getStarId returns the same identifier getRoomId did, since the sibling views swap it in for socket reconnect, stream stop and KTV room lookups; it still deserves a quick check, because roomId is stored from it on every list response and later passed to the exit call, and the star-info command now takes it too. Likewise the old enqueue was asynchronous; I expect the new execute with a callback to behave the same way, as the KTV view already uses it that way, but I want to confirm it does not block the calling thread, since the callbacks touch views.

Ordering must survive untouched. In the success path, chatListResult is assigned, seats render, then the self-on-mic flag is set from isSelfOnSeat before updateMicState reads it to choose between publishing with state 1 or stopping all chat streams with state 0. Failure and empty-id responses still record roomId, hide the view and clear the flag. On a chat close, both streams stop first and the two stop notices fire 2000 ms later from a Handler on the calling thread. Leaving a seat still returns early when roomId is not positive.

Other call sites that still use the old names elsewhere probably need the same treatment; the compiler will point them out. The anchor-only branches for mixing and removing mixed streams, for ignoring empty-seat taps, and for the kick menu all depend on isAnchor meaning what isStar meant, which I should confirm in the shared data class.

A test should pin down that join and exit messages post the mix and remove-mix notices keyed by the user id string only for the anchor, that close triggers both stop notices after the delay, that the seated flag is set before the stream state is chosen, and that leaving uses the room id recorded from the last list response rather than the current one.